The app's shared state lives on an unclearly named class, t, in package b.u. That class holds the process-wide SharedPreferences (field e), a preference reader (d0) and the player's bandwidth meter (a_5). Nobody can tell what these are. That makes the mindful-mode settings and the player setup hard to follow and risky to change. These globals should sit under clear, app-owned names that say what each one holds.

MyApplication opens the preferences once per process, privately and under the package name, and stores them in t.e when that field is null. Many callers then depend on t. ForegroundService, NotificationActivity and MindfulFragment read the minute values through t.d0 with defaults of 30, 3 or -1. NotificationActivity and MindfulFragment write through t.e.edit(). PlayerActivity lazily builds the shared bandwidth meter inside synchronized(t.class). I can't rename t in place, since it sits outside the app's own package. So I'm moving these to an AppGlobals class in com.valrimex.main, with fields prefs and bandwidthMeter and a getInt reader.

The behaviour has to stay the same. The null check before opening prefs stays. The default values stay. The meter lock moves to AppGlobals.class so there is still only one lock object. Every import of b.u.t has to go, and I probably need to search the files I haven't touched for more users. getInt must act like d0 when the preferences lack a key. A test should check that a missing MINDFUL_MINS gives 30 and that a stored value round-trips through prefs.